Several public names in the spread/networking code are misspelled: isShoudUseBackupUrl/setShoudUseBackupUrl, the delegate callback didCancelUrlConnectiong, LanguageUtil's creatJapaneseMap/creatEnglishMap, and the "loaing" string key. They should be spelled correctly so callers and implementers aren't stuck with typos.

PubShareService stores a shoudUseBackupUrl flag. SpreadApi sets it when the main server fails, and NetService reads it to choose the backup address. NetServiceDelegate declares didCancelUrlConnectiong, which NetService calls on cancel and which SpreadApi and an anonymous delegate in the test implement. LanguageUtil builds both language maps with a "loaing" key, and a doc comment there warns that this spelling is shared by both maps. I'm renaming everything in one pass rather than keeping deprecated aliases. An interface method rename breaks every implementer anyway, so a shim only adds noise. Keeping the field, getter and setter names in step also keeps the accessor naming consistent.

The "loading" key is the risky part. Any lookup still asking for "loaing" would silently get null, so I still need to search for callers. Both maps must change together, and the stale comment about the shared misspelling goes. In the test, the anonymous delegate must implement the new callback name, or the test no longer compiles. Both backup-URL assertions move to isShouldUseBackupUrl.